Tidy up FlutterWgEngine. The code carries noise that makes it harder to read: a redundant explicit null assignment to a freshly created Bitmap array, and fully qualified java.lang.Boolean references where the plain name works. Behaviour should stay exactly the same.

In the snapshot runnable, the code creates Bitmap[] bitmap = new Bitmap[1] and then sets bitmap[0] = null. A new object array already has null in every slot, so that second line does nothing. Further down, when the target name is split into parts, the two blur scale flags are parsed with java.lang.Boolean.valueOf. Boolean resolves to java.lang.Boolean without an import, so the qualifier is noise. The one catch is a class or import named Boolean in this package or file, which would shadow it. I need to check for that before dropping the prefix.

Both edits are purely textual. valueOf still returns a Boolean that is auto-unboxed into the primitive, and the array still starts as null. Nothing else depends on these lines. No new test is needed; the existing behaviour around Target construction and the bitmap wait should compile and run unchanged.